The surface renderer has two problems. When the GL surface is recreated, the previous SurfaceTexture is never released, so it leaks. The view-projection matrix is also computed outside the lock that guards the orientation and touch matrices, so a frame can render with a torn view matrix. Both should be fixed for stable rendering.

When the surface is created, the renderer makes a new external texture and a new SurfaceTexture. It assigns that to displayTexture without releasing whatever was there before. A GL context loss or a surface recreation therefore leaves the old SurfaceTexture alive, along with its frame listener and buffers. I release the existing displayTexture, if any, right before building the new one. The safe-call handles the first creation, when nothing exists yet.

In the draw path, the view matrix is built from deviceOrientationMatrix and the touch matrices inside synchronized(this). The multiply into viewProjectionMatrix happens after the lock is dropped. viewMatrix is written inside the lock, but it is read outside it. projectionMatrix may also be updated elsewhere, which still needs a look. Moving that multiply into the same synchronized block keeps the whole chain consistent. It is a cheap 4x4 multiply, so holding the lock a little longer costs almost nothing. A test should check that recreating the surface releases the prior texture.